On the add/update invoice screen, the document type picker (Invoice or Challan) and the invoice type picker (tax or proforma invoice) do not act like proper single-choice selectors. They should work the way the dialog's selection mode is meant to: the current choice is carried in and honoured, and picking an option updates that choice, so users editing an invoice are not confused about which type is set.

Right now the setup code builds typeOptions and invoiceTypeList and hands them to typeDialog and invoiceTypeDialog through the general show call, along with the bound text views (b.valueTwentyFive, b.tvInvoiceType), a title, a listener (InvoiceTypeListener, ActionTypeSelectListener) and the current value (selectedDocType, invoiceType). Both lists are short, fixed, single-choice option sets, and the current value should be the thing the dialog highlights and keeps. The dialog class probably already has a showSelection entry point with the same parameter shape that is meant for exactly this case. If so, the general show path is the wrong mode for these two pickers, and that would explain why they do not behave as selectors. I still need to confirm what showSelection does differently before relying on it.

The fix is to call showSelection for these two dialogs and keep every argument the same. That is less work than reworking the listeners or adding selection handling by hand here. I am leaving gstDialog on show for now, because its list is built from ListOptionsProvider plus an item-wise entry and its lambda calls applyGstType. It is worth a separate look. A test should open each picker while a document type and invoice type are already set, check that the current value is marked, and check that choosing another option updates the field and reaches the listener.